The payment request screen hardcodes full server addresses for two things: the transport protocol page opened from the protocol link, and the driver's avatar image. Because of this, the app cannot be pointed at a different environment, such as test or staging, without editing the code. These addresses should follow the app's configured hosts for the owner site and the file service. The current addresses should stay as the defaults.

Today the protocol click handler builds argStr1 from a fixed owner-site address plus "index/applyPayProtocol" and the query parameters: an empty distributeId, orderId, total from carFare, and prepay from prepayFare. Separately, the driver head image is loaded through Glide from a fixed file-service address with "downSingleFile?sizeType=1&fileName=". Both hosts are baked in, so switching environments means editing every screen. Other activities and adapters hardcode the same kinds of URLs, so I'm moving all of them to one lookup, ApiHost.setting(key, default). That is better than a per-screen constant, which would still spread the hosts across the code.

Here I use the "owner" key for the protocol and the "file" key for the avatar. Each default is exactly the old base, ending in a slash, so with no override the URL comes out character-for-character the same. The joining is the edge case that matters: the path after the base must not start with a slash, or the URL will contain "//". Any configured override probably also needs a trailing slash, and that convention is worth checking in ApiHost. A test should check two things. First, the default URLs match the old ones exactly. Second, an override for "owner" or "file" changes only the host part and leaves the path and query parameters unchanged.